ThemedBackdropContent still uses the old local wrapper types for the composer, modifiers, the empty-slot sentinel, the null-parameter check and the item-content lambda. The surrounding UI classes, such as CenteredColumnContent and ContentLambda4, are moving to one shared set of names, and many of them rely on the Kotlin standard runtime types. Left as is, this class no longer matches its neighbours and will probably stop compiling against them. Bring it onto the same names without changing how the settings list behaves: the same remembered content, padding, scrolling and skipping.

The class is a three-argument composable lambda. It takes a ThemeScope, a composer and a change mask. It checks the scope for null and records in the mask whether the scope changed. If the composer says the body must run, it builds a fill, scroll and padding modifier chain, optionally wrapped with the colour scheme. It then remembers a SettingsListContent keyed on the UI state, the actions, the context and contentOffset, and hands that to ListLayouts.lazyColumn. Today all of this goes through UiComposer, UiComposerImpl, Modifier2, Checks.requireNotNull, changedFloat, UiComposer.Companion.getEmpty() and UnaryFunction. The rest of the module is switching to ComposerImpl, Combinable, Intrinsics.checkNotNullParameter, TaskProvider's empty sentinel and Function1, so this file has to follow.

I keep this a pure rename and leave the logic alone. I could keep a separate interface type for the incoming composer and cast down to the impl, as the code does now. But CenteredColumnContent now casts obj2 straight to ComposerImpl, so I do the same. The later casts to ComposerImpl become redundant, and I leave them in so the control flow reads exactly as before. The mask arithmetic stays exactly as it is: the 6 test, the 19/18 skip condition, the shift into 896, the 0x6000000 flag and the 250 default mask. The companion.getClass() call also stays.

The part that needs care is the remember block. The comparison against the empty sentinel only works if TaskProvider.Companion.getEmpty() is the same object that composerImpl.rememberedValue() returns for an empty slot. If they differ, the content is rebuilt on every recomposition, or never built at all. I need to confirm that pairing in the composer class. The second point is the switch from changedFloat(contentOffset) to changed(contentOffset). I have to check that ComposerImpl has a primitive float overload of changed. Otherwise the call may resolve to the Object overload and box the value, which would probably still compare correctly but is not what the float-specific call did.

Other pieces must already exist under the new names or be updated alongside: ModifierCompanion as the type of Combinable.EMPTY, the Combinable return types of ScrollModifiers.scroll and BoxModifiers.padding, and Callback.withColorScheme. ListLayouts.lazyColumn must accept a Function1 for its content parameter. I also need to make sure SettingsListContent implements Function1, so the cast of the remembered value succeeds at run time. The new imports for Function1 and Intrinsics go at the top of the file.

For verification, the first check is that the module compiles with no leftover reference to the old types. Beyond that, a test should pin down the remember behaviour. The first composition creates one SettingsListContent. Recomposing with unchanged inputs reuses the same instance. Changing contentOffset, the UI state or the context creates a new one. A further check should cover skipping: when the mask marks the scope as unchanged and the composer allows skipping, skipToGroupEnd is taken and lazyColumn is not called.